The restart lambdas for our composables cast the incoming composer argument into a local called p0. The name says nothing and makes these invoke methods harder to read and review. In this lambda, and in its siblings across the screens, the local should be named for what it holds, with behaviour left exactly as it is.

In ScreenLambda.invoke, the first argument is cast to Composer and stored in p0. It is then passed as the composer argument to RecordComposables.documentsSection in case 0, or to fuelSection in the default branch. Each call also receives flags computed from this.$$changed | 1, and the comment says setting that bit forces the restarted call to run instead of skipping. The problem is only the name: p0 tells a reader nothing, and the same pattern repeats in CarsScreenLambda, ActionLambda, ToggleLambda, ParamLambda, ContentLambda and UserCarLocationLambda.

I'm renaming the local to composer and updating both call sites in this switch. The other lambdas get the same rename so the files read consistently. The casts, the changedArg unboxing, the flag computation and the call order stay untouched, so there is no behavioural edge case to guard. Renaming the parameter composerArg itself would also work, but keeping the cast in a named local matches the existing structure. A test adds little here; compiling and checking that both branches still dispatch to the right composable with the same flags is enough.